The flow screen binder depends on a list-binding type that sits in a stray top-level `ui` package, apart from the rest of the screen presenters under `app.ui.screen`. That makes the package layout inconsistent and leaves a dependency on a namespace the app is meant to have left behind. The class should live with its sibling presenters, and the binder should use it from there. The stops, places, service-class and hints lists must be built and wired exactly as before. Swipe deletes, moves and item clicks must still emit the same events.

Right now the binder imports `ui.CollectionFilter`, while everything else it uses for screens, such as `ListPresenter`, `ModePresenter` and `ObservablePresenter`, comes from `app.ui.screen`. `CollectionFilter` is the declared type of the local variables `stops`, `places` and `movedPlaces`. It is also the type built for `screen.stopsList`, `screen.placesList`, `screen.serviceClassList` and `screen.hintsList`. Each of these is built from the screen plus a selector, extractor or accessor function. On the stops and places lists the binder reads `swipeDeletes` and chains `n(...)` onto it, adding `y(...)` for places. It also hands the list to `FlagSetConsumer` and `ItemLookupFunction`.

The class is moving into `app.ui.screen` under the name `AppState`. In this file that means swapping the import and the declared and constructed type at each of those places. Nothing else changes here. The selector indices, the flag arguments passed to `FlagSetConsumer` (2 for stops, 0 and 1 for places), the event constants `DELETE_STOP` and `DELETE_PLACE`, and the `textField.requestFocus()` at the end all stay as they are. The name `AppState` does not say much about a list-binding role. Still, I keep one class and its members. Wrapping it in a new type, or keeping a forwarding subclass in the old package, would keep the stray package alive, which is what this is meant to end.

The explicit `getClass()` calls on `stops`, `places` and `movedPlaces` are null checks. They make a missing list fail at binding time rather than later inside the stream. They work whatever the static type, but the local declarations still have to change together with the fields. The behaviour of these checks stays the same.

Other code has to follow. The screen classes that declare `stopsList`, `placesList`, `serviceClassList` and `hintsList` need their field types updated. `FlagSetConsumer` and `ItemLookupFunction` take the list in their constructors and probably declare the old type in their parameters, so they need a look. Any other caller of `ui.CollectionFilter` across the project has to be found and moved too. The old file should go away, not linger as a duplicate, so that nothing can quietly keep using it.

The first check is that the project builds with no reference left to the old package. Beyond that, a test should build each screen through the binder and confirm the four list fields are non-null and of the relocated type. It should also cover the event wiring. A swipe on the stops list should still produce `DELETE_STOP`. A swipe on the places list should still go through the filter and the item lookup and produce `DELETE_PLACE`. A missing places list should still fail during binding.